In the official diary list, pulling to refresh while an earlier page request is still in flight can lead to wrong results. When the stale reply arrives after the refresh, it is handled as if it were current. It can stop the spinner, roll back the page counter, or mix old data into the fresh list. Replies to requests sent before the latest refresh should be ignored.

Right now onRefresh resets page to 1 and calls getData. getData fires NetworkController.official_diary with the current page. Both onError and onResponse then act on shared fragment state. They call mSwipeRefreshLayout.setRefreshing(false), and onError decrements page when it is above 1. Nothing ties a callback to the request that produced it. So a load-more request started before a refresh can land afterwards. It would then stop the refresh indicator early, knock page down from the freshly reset value, or feed an old page into the adapter.

I'll keep an int counter of refreshes on the fragment and bump it in onRefresh. getData captures its value in a final local when the request is sent. Each callback returns early if the captured value no longer matches. I chose this over cancelling the okhttp Call because it doesn't depend on how NetworkController exposes cancellation, and a cancelled call may still reach onError. Load-more requests after the refresh capture the new value, so they still apply. Whether other callers of getData need the same guard still needs a look. A test should start a request, trigger a refresh, then deliver the old reply. It should check that page, the list and the spinner state stay as the refresh left them.